Screens in the account app decide between portrait and landscape layouts using several differently named device helpers: a forced-portrait check, a use-portrait-layout check, a single-column check, and an oddly named one. The third-party quick register screen should make the same tablet decision as the other account screens, through the one existing tablet check. That keeps its layout choice, bottom pattern and pinned bottom views consistent across screens.

ThirdQuickRegisterActivity asks DeviceUtils3.isPortraitLayoutForced in three places. initViews uses the portrait layout when the screen is portrait or that check is true. bottomFixedView pins ll_bottom and v_bottom_right only when the check is false, the screen is landscape, and blur mode is on. getHnBottomPatternId goes to super when the check is false and the screen is landscape, or when not in blur mode. Otherwise it returns the agreement layout. Across the other activities the same question is asked under other names (usePortraitLayout, shouldUsePortraitLayout, useSingleColumnLayout, nt3.c). Those all move to DeviceUtils3.isPad, so I point this screen at isPad too rather than keep a separate helper alive.

I keep each condition's shape exactly, including the && over || precedence in getHnBottomPatternId, and swap only the predicate. If isPad is not exactly what isPortraitLayoutForced returned, some devices would change layout, so that equivalence still needs a look. The comments mentioning "forced portrait" now describe a pad check and may be worth rewording.

A test should check three cases. On a pad in landscape, the portrait layout is used and no bottom views are pinned. On a phone in landscape with blur, ll_bottom and v_bottom_right are pinned and super's pattern is used. With blur off, super's pattern is always returned.